The "like circle" item on the discovery screen is still typed against the old home click proxy, and a tap calls its toCircle method. The home adapter's click handling is moving to HomeTogetherClickHandler, with onCircleClick as the method for opening a circle. This item's binding should accept that handler and send circle taps to it. The behaviour should stay as it is: the tapped view and the item's CircleInfo reach the handler, and no tap is lost.

Today the binding stores an mClickListener typed as HomeClickProxy. The abstract base class declares its setter and getter with that type, and setVariable casts variable id 26 to it. When the click callback fires, it reads mClickListener and mCircleInfo at that moment and calls toCircle(view, circleInfo) if the listener is non-null. So the binding is tied to the proxy type and its method name. Code that now hands in the new handler would fail the cast in setVariable or would not compile against setClickListener. I will retype the field, the getter, the abstract and concrete setters, the cast in setVariable, and the local in the click callback to HomeTogetherClickHandler, and have the callback call onCircleClick with the same two arguments.

I am keeping the shape the same: the null check on the listener, reading both fields at click time, and passing circleInfo even when it may be null. Only the type and the method change, which keeps the risk low. Other things still need a look. The layout XML's variable type probably names HomeClickProxy and should name the new handler, and its onClick expression should call onCircleClick. Callers that set clickListener on this binding need updating too. A test should set a handler and a CircleInfo, tap the item, and check that onCircleClick gets that view and that CircleInfo. It should also check that a tap with no listener set does nothing, and that setVariable with id 26 accepts the new handler.